The shared database helpers on the application class carry numbered names such as `fifthDbHelper` and `secondDb`. Those names say nothing about what they hold. Anyone reading the map screens, fragments or tests has to look up which numbered helper stores maps and which one holds comments, and mistakes are easy.

The maps store and the comments database should each be reached through a name that says what it is. Every screen and test that uses them should read clearly. Bookmarking, liking, downloading and viewing a map must behave exactly as they do now.

In the map details activity, every change to a map's local state is written back through `ClashApplication.fifthDbHelper.updateMap(map)`. That covers bookmarking and un-bookmarking (`setFavorite` 1 or 0), liking and unliking (`setLike` plus `map_votes` going up or down by one), the first download (`setIs_downloaded(1)` and `map_downloads` + 1), and the first view (`setIs_viewed(1)` and `map_viewers` + 1). Nothing is wrong with that logic. The problem is the name. "fifth" is an ordinal with no meaning to a reader, and the same holds for `secondDb`, which the comment tests use to seed the Comments table.

I am renaming the application-level field to `mapsRepository` and the comments database handle to `commentsSqliteDb`, so each name says what it serves. I considered adding new descriptive fields next to the old ones. I rejected that because two names for one object would leave the numbered one in use and blur which one is canonical. A plain rename keeps a single entry point and lets the compiler find every caller. The method names (`updateMap`, `getMapsByTownhall`, `getFavoriteMaps`, `saveMaps`, `saveMapsByLayout`, `removeMapsByLayout`) stay as they are, so only the receiver changes at each call site.

The rename touches many places beyond this activity: the favorites list fragment, the tab listener in the village maps activity, the builder hall activity's cache-and-save flow, the trophy fragment and probably its sibling layout fragments. The tests change too. The declaration and initialisation on the application class also need updating, and I still need to check for any other reference, including anything reached by reflection or string lookup. The UI updates that follow each write stay untouched: bookmark and heart icons, color filters and the likes text.

Since behavior should not change, the existing tests are the check. They should keep proving four things through the new names. Clicking the favorite layout stores map 1 as a favorite that `getFavoriteMaps` returns. A bookmarked TH11 Trophy map shows up in the favorites tab. Comments inserted directly into the comments database still appear offline and survive server errors. The copy-link path should still count exactly one download.